The activities still put explicit casts in front of every findViewById lookup. Now that findViewById is generic and infers the target type, these casts are redundant noise that linters flag. They should go across the app so the view-binding code is shorter and consistent, with no change in behaviour.

In ButtonThemeActivity's setup, headerText, recyclerView and the local GoogleNativeAdView are each assigned from findViewById with a cast to their declared type. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing at compile time. A wrong view type would still fail at runtime either way, and the call then throws ClassCastException at the assignment. Other activities use the same pattern: WallpaperActivity, SpeedDialActivity and QuickResponseActivity, including inside the state-machine switch blocks of WallpaperActivity and QuickResponseActivity. So I'm dropping the casts everywhere rather than only here.

The fix is purely syntactic. The assigned fields and the local variable keep their declared types, and inference supplies the rest. The ad setup after the lookup stays the same: the 120 dp height and initAds with the NATIVE placement. One edge case to check: any call site where the result is used without a typed target, for example passed straight into a method or chained. Removing the cast there could make the inferred type View. I'll check that each edited line assigns to a typed target. No new test is needed beyond the build compiling and these screens inflating as before.